The Javadoc comments in DeviceInfoUtil, and in the other utility classes HttpManager relies on, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in English and keep the same meaning and examples, so everyone can maintain the code.

DeviceInfoUtil has three Javadoc comments, all in Chinese. The class comment says the class supplies device information that HttpManager uses for request headers. getDeviceInfo's comment gives maker and model with the example "Xiaomi MI 8". getSystemVersion's comment gives the system version with the example "9". The code matches these: it returns Build.MANUFACTURER joined to Build.MODEL by a space, and Build.VERSION.RELEASE. I translate each comment faithfully and keep the examples exactly as written. I add nothing new, because the goal is readability, not new documentation.

The same translation goes through the sibling utilities. DigestUtil documents the MD5 hex format, and CipherUtil describes its Base64-wrapped AES encoding and its exceptions. Those comments have to keep their precise wording, including the exception types and the sample digest. No behaviour changes, so no test is needed. I should check that the method bodies and signatures stay the same and that the build still compiles.